The comments on the Retrofit callback classes in this file describe each callback's behaviour using names like f(), a(), b(), d(), e(), liveData.m and onAccepted/onFailure. None of these match anything the code calls, so readers cannot match the comments to the code. Please reword these comments to use the real names the code uses: message(), body(), code(), errorBody(), isSuccessful, postValue on liveData, and the listener's actual methods. Every documented fact should stay the same, and no code should change. The comments exist to explain subtle status-code handling, so they only help if they can be read against the code.

Each callback here carries a comment that explains something non-obvious. LoginCallback maps 401 to the invalid-credentials string. AcceptedRequestCallback treats only 202 as success. ErrorBodyCallback and OkStatusCallback use errorBody().toString() instead of AppSettings.errorMessage(response). ServiceStatusCallback never checks isSuccessful. CgmSettingsCallback changes CgmSource before DexcomArea.valueOf can throw. The facts in these comments are right. The names they use are not. They say "passes f() on" where the code calls response.message(), "a()" where it calls response.body(), "d().toString()" where it calls response.errorBody().toString(), "e()" for response.isSuccessful, "b()" for response.code(), and "liveData.m" for liveData.postValue. The meaning of those letters is unclear, and nothing in the file defines them, so a reader cannot check a comment against the code.

The fix is to rewrite the wording and leave the code alone. I could instead add a key that maps each letter to a method, but that keeps the indirection and makes readers decode every comment. Using the same names that appear a line or two below in the code is the only version a reader can verify by eye. I keep each sentence's claim as it is and change only the identifiers. Where "passed to liveData.m" reads badly, I write "posted to liveData" or "set before liveData is posted", because postValue is what the code calls.

AcceptedCallback needs extra care. Its comment says 202 calls onAccepted and anything else goes to onFailure. The code right below calls listener.onNewVersion() on 202. So the comment becomes onNewVersion, and the failure path becomes onError, which is probably the ResultListener method the else branch and the transport-failure path call. I need to look at AppSettings.ResultListener and the rest of this class to confirm that name before I write it down. If it is called something else, the comment has to use that name.

JwtCallback's comment gets a little longer after the rename ("isSuccessful", "code()", "after liveData is posted"), so I rewrap it across two lines. Its meaning stays the same: any successful response counts, whatever code() returns, and the analytics user id is set after the post. The CgmSettingsCallback comments still describe the ordering exactly as it is now. The error is posted before body().toString() is logged, and body() can be null on a failed response, which logs "null". The valueOf throw leaves cgmSource.type already changed and posts no success. I am only correcting wording in this pass, and I am not changing any of that behaviour. UserPropertiesCallback's note that requestState is set before the post in every branch also keeps its meaning.

Nothing outside the comments changes. Every statement, condition and string literal stays the same, including the toast text in AccessCodeCallback and the malformed-request message in AcceptedRequestCallback. It would be worth searching the rest of the project for the same letter-style names in other comments, but that is a separate sweep.

Tests cannot pin comment text. The useful check is that nothing else changed. The file compiles the same way, and any existing callback tests behave as before. Those would include any tests that 202 is the only success for the accepted callbacks, that 401 maps to the invalid-credentials text in LoginCallback, and that it maps to message() in AwardsCallback. A careful review should compare each rewritten comment against the line it describes.